When the server rejects a registration and sends a field error as a plain string or as an empty array, the register screen fails while reading the errors. It should still show the message toast and display whatever field error is there. A field with no message should simply get an empty error.

Right now RegisterPresenter walks the keys of the errors object and builds a JSONArray from errors.getString(key) for each one. When the value is a plain message instead of an array literal, that constructor throws a JSONException. When the array is empty, errorList[0] fails. Either way we never get past the loop to the NetworkUtils.showToast(message) call. The code assumes every value is a non-empty array, and that assumption is the bug.

I'll read each value with errors.optJSONArray(key). When that returns null, I'll wrap errors.optString(key) in a new one-element array. Then I'll take the first entry with optString(0), which gives an empty string on an empty array. I prefer this to wrapping the loop in try/catch, because a catch would drop the error for that field, and maybe for the fields after it. Tests should cover three cases for handle, name, mobile_number and email: an array value, a bare string value, and an empty array. Each case should set the matching error and still reach the toast.